On the screen for adding renal function results, typing into any of the numeric fields (ACR, urea, serum creatinine, globulin, uric acid, eGFR) can crash the app. The crash happens when the text is not yet a complete number, for example a lone decimal point or some other partial entry. While the user is still typing, each keystroke tries to move the matching horizontal ruler to the typed value. The screen should tolerate partial or unparseable input and stay open. When the text cannot be read as a number, the ruler should simply stay where it is.

Each of the six input fields on this activity has a text-change listener. When the text is empty, the listener returns without doing anything. Otherwise it calls Double.parseDouble on the text, multiplies the result by 10, casts it to int, and passes it to setCurScale on the matching ruler: horizontalScaleAcr, horizontalScaleUre, horizontalScaleScr, horizontalScaleGlobulin, horizontalScaleAcid or horizontalScaleEgfr. The empty check is the only guard. Any other text that Double.parseDouble rejects throws NumberFormatException out of the listener, and that takes the activity down. A lone "." is one such string, and the user passes through it on the way to typing ".5".

The fix I want is local. I will wrap each parseDouble and setCurScale call in a try/catch for NumberFormatException. I leave the catch body empty, with a short comment saying a partial number leaves the ruler where it is, because the user is probably mid-entry and the next keystroke will produce a valid value. I considered pulling the six listeners into one shared helper, since they are nearly identical. That refactor would touch more than the bug needs, so I keep each listener's structure and only guard the parse. I also considered filtering input or rejecting characters up front. That would still leave strings like "." unparseable, so catching at the parse is more direct.

Only NumberFormatException is caught, so other failures still surface. Values that do parse behave exactly as before, including the multiply by 10 and the truncating int cast. The empty-string early return is unchanged. Inputs that parse to very large values or to NaN are not exceptions, and they still reach setCurScale after the cast. How the ruler clamps such values probably needs a separate look.

A test should put a non-numeric partial string such as "." into each of the six fields and check that nothing throws and that the ruler's current scale is unchanged. It should also check that a valid value like "1.5" still moves the ruler to 15, and that clearing the field still leaves the ruler alone.